Sending a keyboard event through KeyboardEventSender throws a NullPointerException on the very first call, even though the event has already been delivered to the callback. Callers see a crash for a call that actually did its job. The first send from a fresh start should return normally.

Both counters start at 0. On a call, readAction sets itemReceiverCounter to 87, which is 0 + 87 reduced mod 128. It invokes the keyboard callback, then computes i3 as 87 + 41 = 128. Because 128 is even, the guard throws NullPointerException after the event has gone out. The cause is the starting parity: with searchResultReceiverCounter even, the sum comes out even on the first call. Rewriting the guard itself would change behavior on every later call. Fixing the initial state keeps the stepping logic intact.

Starting searchResultReceiverCounter at 1 gives 88 and then 88 + 41 = 129, which is odd, so the first call returns. I'll update the comments so they state the safe starting parities and the new arithmetic. The counters keep stepping on each call, but from this start every call leaves searchResultReceiverCounter at 1 and itemReceiverCounter at 88, so the guard does not fire on a later call either. A test should pin down that a first call from a fresh object invokes the callback exactly once and does not throw.